The recorder screen no longer lines up with the shared helpers it uses. The merge callback type, the loading-dialog helper, the sensor broadcast call and the server-config accessor all have different names or shapes now. Until the recorder uses the current ones, it cannot build, and recording, OSD editing and publishing stop working. The recorder should keep its current behaviour on the current shared APIs.

RecorderActivity still uses the old surface. mergeSegmentsAsync takes a CountCallback and passes it to mergeVideos. The OSD edit path shows a dialog through DialogUtils.showLoadingDialog. The non-edit result path calls SensorBroadcaster.send with "MP4", 0.0F and 0. The camera config builds its filter URL from ServerConfig.instance.getBaseUrl(). The shared code has probably moved on. Other callers such as CreateInscriptionActivity are being brought in line at the same time: they switch to Kotlin property access, use WindowPermissionActivity.start directly, take the new AlvaZaInitializer package, and give onNewIntent a non-null Intent. The INSTANCE accessor suggests ServerConfig is now probably a Kotlin object, so Java has to go through INSTANCE.

I mean this as a like-for-like rename: MergeCallback, showProgress, sendSensorResult and INSTANCE, with the same arguments as before. I won't add wrappers or deprecated aliases in the shared classes. That would keep two names alive and hide which callers are stale. I still need to check that mergeVideos now takes a MergeCallback, and that every caller of mergeSegmentsAsync passes one. I also need to check that showProgress is dismissed by whatever used to dismiss the old loading dialog. Otherwise the OSD path could leave a spinner on screen. The build is the main test. Beyond that, I'd check that merging still fills recordPath, that the OSD branch shows and then clears its progress, and that the sensor result is still sent with the same values.